The application's dependency graph still wires up a settings holder and a settings repository provider that nothing should depend on any more. The settings storage they serve is being retired, yet the graph builds a singleton provider for it at slot 28 and exposes it under two names. This leaves dead wiring that has to be kept in step with other changes, and it can create an unused singleton. The graph should stop providing settings storage altogether. Every remaining provider should keep resolving exactly as it does now.

Today RepositoryFactory creates settingsHolderProvider as a DoubleCheck-wrapped SwitchingProvider with id 28. Further down, settingsRepositoryProvider is assigned to that same instance. That follows the pattern used for roomDataBaseProvider, which aliases database, and preferencesStoreProvider, which aliases preferencesManagerProvider. The doc comment above these aliases lists all three backing providers. Because the settings store is going away, both the field and its alias, plus their assignments, should go. Leaving just the alias would keep the slot-28 provider alive with no purpose.

I remove the settingsHolderProvider field, its assignment in the constructor, the settingsRepositoryProvider field and its alias assignment. I also trim the doc comment so it names only database and preferencesManagerProvider. I considered keeping the fields and returning null or a stub, but a stub would hide consumers that I actually want to see fail to compile. The other slot numbers stay as they are. Gaps in the SwitchingProvider ids are harmless, and renumbering would disturb every case after 28.

Other parts of the project probably need edits too. SwitchingProvider's case 28 probably builds the settings holder, and any accessor or injector that reads settingsHolderProvider or settingsRepositoryProvider must be removed or redirected. The constructor comment warns that providers receive this before all fields are assigned. I should check that no earlier provider used the settings holder during construction. A test should build the component and resolve the database, preferences store and neighbouring providers like scopedProvider29 and phoneNumberUtilProvider without error. It should also confirm nothing requests the settings binding.